The mashup retriever is hard to read in places. A local variable called `childEntityIds` actually holds a list of `Entity` objects, not ids. Several calls cast the date range bounds to `Long` when those casts appear to add nothing. The same kinds of noise show up in neighbouring classes. I want this code cleaned up so that each name describes what it holds and no cast is left that does nothing. Nothing else should change: behaviour, queries and results must stay exactly as they are today. The goal is to make later changes in this area less error-prone.

In the event-gathering loop of `MashupRetriever`, a local declared as `List<Entity> childEntityIds` is filled by `getEntitiesValuesForAllChildren(entityIdsSet, entity)`. The name suggests ids, but the list holds entities. The real ids go into `entityIdsSet` as a side effect of that call. That distinction matters in the peers branch. There the code reuses the list if the children step already fetched it, otherwise fetches it, and then passes it to `dataRetriever.getEntitiesValuesMap` to find datastore peers. Anyone reading "Ids" next to `entityIdsSet` could easily mix up the two collections. I'll rename the local to `childEntities` at its declaration, at both assignments, at the null check and at the `getEntitiesValuesMap` call. Because the rename is purely local, the reuse logic keeps working as before. It fetches at most once, and the fetch still populates `entityIdsSet` even when `childrenEvents` is false.

The second kind of noise is the `(Long)` casts on `dateRange.getfirst()` and `dateRange.getsecond()`. They appear in the `getAnomalyList` call, the `VcopsDataClient.getMetricDataAndDT` call, and the two `START_TIME` filters built with `new Long[]{...}`. Dropping the casts only compiles if `dateRange` is declared with `Long` type arguments, probably `Pair<Long, Long>`. I need to confirm that at each declaration and parameter before relying on it. If any path hands in a raw or differently typed pair, the cast is doing real work, and I must leave it or fix the type instead. The `new Long[]{...}` initializers are the strictest check, since they accept only a `Long` element without a cast.

On edge cases: removing a redundant reference cast changes nothing at run time. If a target parameter is a primitive `long`, auto-unboxing happens with or without the cast. So a null bound would fail the same way before and after. The alert filter block still guards with `dateRange != null && dateRange.getfirst() != null && dateRange.getsecond() != null`, and that guard stays as it is. In the other two call sites, nullness is whatever it is today, and I am not adding or removing any checks there.

I considered going further, for example tightening generics on the pair or restructuring the children and peers fetch. I decided against it. The point is a zero-behaviour-change cleanup that is easy to review, and mixing in structural changes would blur that. The same narrow approach fits the related classes. In `MockDataRetrieverImpl`, the `(Language)` and `(List<Object[]>)` casts and the same date-range casts go. In `VMDetailInfoUtil`, parent locals are currently named `vcEntity` and `esxEntity` and become `parentEntity`. In `AlertDAO2Impl`, the constructor parameter `field` and the local `type1` get names that match what they hold. In `ConfigurationManagerImpl`, a `(String)` cast goes and the `credentialInfo` locals that hold identifier infos are renamed.

For each removed cast elsewhere, I again need the declared return type to already be the cast target, for example `getDefaultLanguage()` returning `Language`. Where it doesn't, the cast stays. Renames must stay inside their scope and must not shadow a field or an outer variable. In the anonymous `Action` classes in particular, I need to look at captured variables before picking a name.

Testing is mostly compilation plus the existing suite. No new behaviour means no new assertions are strictly required. If I add anything, it should pin down that the peers path for a datastore still queries `getEntitiesValuesMap` with the children list. It should also confirm that `entityIdsSet` gains the child ids when only `peersEvents` is set, and that the `START_TIME` filters still receive the same two bounds.